The Dispatcher in app.dispatch5 no longer builds. Several imports point at packages that no longer hold those types: mappers, meetings, runnables, sync, tasks, transforms, and app.dispatch for f0_2. Those types now live elsewhere in the project under other names. Case 27 also builds its connection pool through an unclear helper pair, xf.k_2 and wf.c_2.i. That branch should plainly create an OkHttp connection pool with five idle connections and a five-minute keep-alive. The dispatcher must compile again without changing what any case does.

Today the file imports OptionalMapper, Conference, ActionAdapter, SaveConsumer, EntityTask and PositionMapper from small standalone packages, and f0_2 from app.dispatch. Those homes have been merged into existing classes, so the imports break. I repoint each import at the class that now plays that role: app.calls.ConvertFunction, app.conference.ScheduleFormState, dispatch.DispatchRunnable, app.storage.ui.SourceMapper, ec.k_2 and app.core3.TaggedFunction. I alias each one back to its old local name. That keeps every use in the body untouched and the change small, rather than renaming usages throughout the file. Sibling files follow the same pattern, for example DispatchRunnable aliased as SharedCallbacks and TaggedFunction aliased as ContactListCallbacks. f0_2 moves to t5 with its fields c and d.

The risk with aliasing is that a target class may lack a constructor signature or member the old type offered. Each call site in this file still needs a check against its new target. Case 27 currently builds xf.k_2 from wf.c_2.i and TimeUnit.MINUTES, which is unclear. I replace it with okhttp3.ConnectionPool(5, 5L, unit) so the branch states its intent directly: 5 idle connections, kept alive for 5 minutes. The existing TimeUnit.MINUTES stays. A test should confirm that the file compiles and that case 27 returns an okhttp3.ConnectionPool. The else branch should still yield null.